The speaking quiz's question card no longer fits the rest of the app. The shared question base class it extends has been reworked, the utility package has been renamed, and the helper that supplied the extra pronunciation line has been replaced, so the card cannot build. The card should work on the new base exactly as it did before. It should show the word to say, the optional extra line for languages that support it, the recognized answer coloured for right or wrong, and the translation, and it should keep reporting answers and mic requests to whoever listens.

Right now QuestionView is written against the old base API. It reads a protected questionItem field and refreshes itself in an updateView override. It takes the displayed word from getAnswer() and the result from getState(). It uses inherited correctColor and wrongColor, calls handleCorrectAnswer and handleWrongAnswer, and tells the listener through onListenRequested. It imports AppSettings, ColorUtil and Dimens from util, and it gets the extra line from WordExtras.isSupported and WordExtras.getExtraText using an appContext field. None of that matches what the app now provides. The new stage and board code, SpeakTestStage and MatchingView, import from utils. They use a context field and getQuestion() on the base or its questions. MatchingView reads the prompt from getQuestion() and the expected answer from getCorrectAnswer().

So the job is a port, not a behaviour change. The refresh hook becomes bindQuestion and the field becomes question. The word shown on the card comes from question.getQuestion(), which is the prompt in the new model, and SpeakTestStage also speaks getQuestion() as the prompt. The state check becomes getAnswerState(). The extra line now comes from Transcription.isSupported and Transcription.get(context, …, settings), keyed on the same prompt text. The three utility imports move to utils.

The colours need care. The base no longer seems to carry them, so I take them from SpeakingQuizView.correctColor and wrongColor. I still need to confirm those are reachable static fields from this package. For the outcomes, I move the correct branch to submit() and the other branch to requestNext(), and notifyAnswered now calls listener.onSelectionChanged(question, mic). I should check the base's hooks and the listener interface to make sure these carry the meaning of the old calls. The stage's listener reacts to onRecordAnswer and onShowFeedback, so I should confirm those callbacks still fire on a correct and on a wrong answer. A subclass tweak is the wrong place to change quiz flow.

I keep the existing quirks as they are rather than fixing them in passing, because this step should only be a port. With a null question, the three texts clear but the extra text keeps its old content. An answer colour is applied only when there is a user answer. The QuizItem cast still assumes every bound question is a QuizItem. The text is left as it was when checkAnswers yields no answer. An empty or null result still goes down the non-correct branch. The early return when extraText is null remains for languages without transcription. If Transcription.get returns null, the card falls into the existing else branch, which I leave untouched.

Other files have to agree with this. Every caller that set items on this view or implemented the old listener method must move to the new names. SpeakTestStage already builds a QuestionView and attaches a QuestionActionListener, so the interface it implements has to include whatever onSelectionChanged belongs to. That still needs a look, as does any remaining reference to WordExtras or to the util package elsewhere.

A test should pin down the following. Binding a QuizItem shows its question and translation. The extra line appears only for a language that Transcription supports. A correct recognition turns the answer the correct colour and goes through submit. A wrong or empty recognition uses the wrong colour and goes through requestNext. Binding null clears the word, the answer and the translation. The mic request passes the current question and the mic flag to the listener.